Checklist storage reads as if it belongs to commuters and stations. The checklist data access code implements the commuter interface, and its update methods carry commuter names such as updateCommuterName and updateTripId, even though they write issue_type, is_updated and the other checklist columns. Rows are carried in the station model, where checklist_id lands in "name", name lands in "code", and so on. Every caller has to know this hidden mapping, and one mistake silently corrupts a column. I want checklist rows and operations to use names that match the CheckLists columns, with stored data and behaviour unchanged.

Right now CheckListDaoImpl implements CommuterDao and moves rows around as StationDetails. The mapping is a chain of renames that only the comments explain. checklist_id goes into setName, name into setCode, is_mandatory into setTitle, order into setRank, is_selected into setStatus, is_clicked into setTime, selected_tab into setDate, issue_type into setLocation, is_updated into setStation and encoded_image into setNote. The id sits in a public field called count. The update methods follow the same pattern. updateCommuterName writes issue_type, updateSeatPosition writes is_clicked, updateTripId writes is_updated, updateCommuterId writes is_selected, updateMainCommuterId writes encoded_image and updateMainCommuterName writes selected_tab. The SQL and bindings are correct. The trouble is that nothing in the names says so.

The cause is that a checklist table was fitted onto types built for something else. CheckListInsertAdapter and findAll have to agree on this pairing by convention, and the comments even warn to "change both together". I'd rather the types carry that agreement. I'll add a CheckListRecord with one field per column: id, checkListId, name, mandatory, order, selected, clicked, selectedTab, issueType, updated and encodedImage. I'll also add a CheckListDao interface whose methods name the column they write: updateIssueType, updateIsClicked, updateIsUpdated, updateIsSelected, updateEncodedImage and updateSelectedTab, plus insert, findAll and deleteAll.

I could also store models.CheckList directly, or add checklist methods to CommuterDao. Neither is a good fit. CheckList holds real booleans and a tab list, but the table stores "true"/"false" text and one space-joined tab string, and GlydeDatabaseHelper does that conversion. A record that mirrors the stored form keeps the conversion in one place. Extending CommuterDao would make the unrelated commuter type even more mixed. I'm keeping the value-first, checklist_id-second argument order so the binding positions (1 for the value, 2 for the filter) don't move.

Behaviour has to stay the same. Transactions still call setTransactionSuccessful only on the success path and endTransaction in finally. A null value is still bound as NULL. I'll reword the unclear "c branch instead of a" comment to say exactly that. The id still goes through nullif(?, 0), so an id of 0 is inserted as NULL. findAll still sizes its list from the cursor count and returns an empty list, never null, for an empty table. The selected flag may hold "Yes"/"No" as well as "true"/"false", so the record keeps the flags as strings and does not parse them. Column indices are still looked up by name, so findAll now pairs each column with the field of the same name.

Other code has to change with this. CheckListInsertAdapter needs to become an EntityInsertionAdapter of CheckListRecord and bind from the matching getters. GlydeDatabaseHelper's insertCheckLists and getCheckLists need to build and read CheckListRecord. The database class's checkListDao() return type probably has to become CheckListDao. I still need to check that for other callers of the old commuter-named methods on the checklist DAO. CommuterDao and StationDetails may still be used by real commuter and station code, so I'll leave them alone unless a search shows they're unused.

A test should insert a fully populated CheckListRecord and read it back with findAll, with every field equal. That pins the insert adapter and the cursor mapping to the same columns. Each update method should change only the column it is named after for the matching checklist_id, and leave other rows alone. Edge cases worth pinning are a null update value stored as NULL, an id of 0 becoming an autogenerated id, and an empty table giving an empty list.